The receipt dialog's setup code is hard to read. Its locals have names that say nothing or mislead: the session helper is called `m`, the close button is called `backg`, the parsed values are called `getBalance`, `getId` and `getStat` as if they were methods, and a regex string is called `regex_`. Anyone changing the status or balance logic has to trace each variable to find out what it holds. The setup should read plainly, with names that match what each value is. Behaviour must not change at all: the same header status, balance text, date, user id and message.

Today `onCreate` in `ReceiptDialog` builds a `UserSessionHelper` named `m` and finds the close `ImageView` as `backg`, whose click listener finishes the activity and dismisses the dialog. It then stores the balance parsed from `messageText` in `getBalance` and the upper-cased account from `m.getAcUpper()` in `getId`. `getStat` is set to "SUKSES" when the upper-cased message contains SUKSES, else `failureStatus`. It is then overridden to "TRANSAKSI GAGAL" when the message contains "SDH PERNAH". Later, in the branch that is not "Tujuan Salah", it is reset to `failureStatus`, and the pattern under "pesan" in `receiptData` goes to `RegexParser.extractFirstGroup` through `regex_`. The `get`-prefixed names read like getter calls, and that is the confusion I want to remove.

The fix is a rename only: `session`, `closeButton`, `balance`, `userId`, `status`, `pesanPattern`, plus `savedInstanceState` and `v` for the parameters. I could also restructure the status logic, for example fold the two ternaries into one if/else chain. But the existing comment documents the "SDH PERNAH overrides SUKSES" order, and collapsing it risks a subtle change. Renames keep every expression, ordering and branch exactly as it is, so the review only has to check names.

The odd parts have to survive untouched. The balance shown is `CurrencyFormatter.formatRupiah(session.getKomisi())`. The parsed balance only decides whether to show it or "-", and the comment says so, so I keep it as is. The two-step status assignment keeps its order. The reset to `failureStatus` in the failure branch stays. The catch block that falls back to `messageText` is not touched. Renaming the `Bundle` parameter has no effect on callers, because Java parameter names are not part of a method's signature. Renaming `onClick`'s parameter is equally harmless.

The same cleanup goes across the other dialogs in the same pass. In `InfoDialog2`, `TransactionPinSheet`, `TermsBottomSheet` and `BillDialog`, locals like `tupdate`, `sheatpay`, `paymentSession1` and `intentL2` get descriptive names. Redundant casts such as `(CharSequence)` are dropped there too. In `ReceiptDialog` itself, each renamed local must be updated at every use, including `headerView.setText(status)` and `userIdView.setText(userId)` near the end. One missed rename would fail to compile, which is a useful check.

For tests, the useful thing is a behaviour pin. Given a message containing both SUKSES and SDH PERNAH, the header should read "TRANSAKSI GAGAL". Given SUKSES alone, it should read "SUKSES". A null parsed balance should show "-", and otherwise the formatted commission should show. The user id view should show the session's upper-cased account. These should pass the same way before and after the rename.